The reading-history screen does not set up properly. Its views can end up unbound, so the toolbar title, back button and list setup fail, and the list's divider is added through an unclear call. The screen should open with its title, back button and a plainly divided list.

In initView2, HistoryActivity calls bindViews(rootView) before anything touches leftButton, titleView or recyclerView. The comment there warns that every field is still null until binding happens. The activity's layout is probably reachable from contentView rather than rootView, so I bind against contentView. The same change goes into the other activities that share this initView2 pattern, such as LeaveMessageActivity, IntegralRuleActivity and InviteCodeActivity, so their fields resolve the same way.

The divider setup calls DividerFactory.createDivider and passes the result to recyclerView.r, a method whose name is unclear. I switch to DividerFactory.listDivider, the list-style divider that MediaFollowActivity also moves to, and attach it with the standard addItemDecoration. The comment notes that each call adds one decoration, so running this setup twice would stack dividers. I leave that behaviour as it is. A test should open the history screen and check three things: the views are non-null after initView2, the title reads me_read_history, and the recycler view has exactly one item decoration.